The teacher training detail screen's setup code is hard to read. The WindowManager field has a one-letter name, `m`, and the dialog width goes through a cast to int that does nothing. This is a readability cleanup, done in line with the offline training screen, and the dialog must still open at the same size and position.

In `initViews`, the activity stores a WindowManager in a field named `m`. It reads the display width and height from it, then builds the share dialog with `lp.width = (int) width` and a fixed 500 px height at `x = 0` and `y = 450`. `width` is already declared as an int, so the cast does nothing. The name `m` says nothing about what the field holds, and the cast suggests a float-to-int conversion that never happens.

I'll rename the field to `windowManager` and update its uses in `initViews`. I'll keep it a field rather than making it a local, as the offline activity does. A field is the smaller change, and something else in this class might read it; a project-wide search for `m` should confirm. I'll also drop the redundant cast. The dialog's gravity, offsets and fixed 500 px height stay as they are, so behaviour is unchanged. Testing only needs to confirm that the dialog still opens at full screen width.